When I import an old library, links inside a thought's content that open another thought still carry the old library's id and mobile id. After the import they lead to the wrong thought or to nothing. Links between imported thoughts should keep pointing to the same thought in its new home. Links to thoughts that were not part of the import should be left as they are.

The migration reads every row of the old THOUGHT table and maps it. It sets the new collection id, clears the mobile thought id and inserts the thought, keeping a map from the old id to the new id in `ids`. The content is copied untouched. So an in-content link that opens another thought by `id` and `mid` still names the old numbers. A library that already holds thoughts hands out different ids, so those links end up pointing at the wrong thought or at nothing. I can't fix the content while inserting, because a link may point at a thought that has not been inserted yet. So I keep the inserted `Thought` objects by old id. After the insert loop, a second pass rewrites the content and saves each thought with `thoughtDao.update(thought, false)`. This relies on `insert` leaving the new id and mobile id on the object, which I still need to confirm.

I match the link with a regex: the fixed prefix, the numeric id, and an optional `&mid=` part, since old links may lack it. A match whose id is not among the imported thoughts stays unchanged. Null content is skipped. The test should store a parent whose content links to its child. It should create a thought in the new library first so the ids shift. Then it checks that the imported parent's content carries the imported child's new id and mobile id.